The home-dispatch screen's error tracking no longer compiles. The tracker's trackHomeFlow call no longer accepts the occurredAt argument and now takes the call-site description as info. FavorDestinationHomeViewModel still passes occurredAt in its three failure handlers. Those calls need updating so the view model builds again and errors are still reported with their method of origin.

In FavorDestinationHomeViewModel, three failure branches post the exception message to mutableErrorMessageEvent and then call internalTracker.trackHomeFlow. They are in fetchFavorDestinationInfoInternal, startHomeDispatch and stopHomeDispatch. Each call passes message, occurredAt set to a "ClassName.method()" string, and level = TrackLevel.ERROR. The tracker's parameter for that string is now named info, so the named argument occurredAt no longer matches and the call sites have to follow.

I'm renaming only the named argument at each site. The string values stay the same, and so do the message fallback to an empty string and the ERROR level, so the reported content does not change. I could put a compatibility overload on the tracker instead. But the other view models probably need the same update, so renaming at the call sites keeps the API clean. I still need to check for any other trackHomeFlow callers. The new FavorDestinationTest mostly drives the success path through create, list, and starting home dispatch, so it mainly confirms the view models build and run against the backend's tracker. It doesn't assert what the error tracking records.